The generated binding classes, SplashActivityBinding among them, reach the include table and view-mapping helper through a project-local DataBinder type. They do this even though the bindings otherwise sit on the AndroidX data binding runtime. The classes should use the standard AndroidX ViewDataBinding for these static helpers. The types should be consistent across the bindings, and the bindings should not depend on a separate wrapper class.

SplashActivityBinding builds its sIncludes table from DataBinder.IncludedLayouts. The table has two slots, and the root at index 0 includes layout r_1 into slot 1. The constructor then maps views through DataBinder.mapBindings with that table and no view-id array. The other binding classes do the same through the same DataBinder, or through one from another package. Meanwhile they already take androidx.databinding.DataBindingComponent and LifecycleOwner. IncludedLayouts and mapBindings are the static members that ViewDataBinding provides, so I want to point at ViewDataBinding directly. I don't want to keep a parallel wrapper that could drift from the runtime.

The change is small: swap the import, the field type and the three references for ViewDataBinding, and keep the slot count and the include arguments exactly as they are. The comment about slot 1 matching the cast still holds. One open question is whether the superclass Lazy ultimately extends ViewDataBinding. If it doesn't, the protected statics may not be reachable from here, and that needs a look. The same swap has to happen in the other bindings, including override annotations that name DataBinder. A test should inflate the splash layout and check that imageTextPanel comes back as an ImageTextPanelBinding and that rootLayout is non-null.